MSTPayBaseFragment and MSTNetBackUtils are moving out of the pscassistant order module. MSTPayBaseFragment goes to com.mivaro.mobile.lsy.base, and MSTNetBackUtils goes to com.mivaro.mobile.lsy.pos_sales.common.utils. Classes in the order module that still import them from com.mivaro.mobile.pscassistant.order.pay.ui and com.mivaro.mobile.pscassistant.order.utils must point at the new packages. Otherwise the build breaks and the shared pieces cannot be reused outside the order module.

This class extends or uses MSTPayBaseFragment and calls MSTNetBackUtils. It imports them from com.mivaro.mobile.pscassistant.order.pay.ui and com.mivaro.mobile.pscassistant.order.utils. Once those types live in com.mivaro.mobile.lsy.base and com.mivaro.mobile.lsy.pos_sales.common.utils, the old imports no longer resolve. The fix is to rewrite the two import statements. I don't expect any body code to change, since the simple class names stay the same. Sibling utilities such as MSTPayUtils stay in com.mivaro.mobile.pscassistant.order.utils, so that import is left as it is.

I could leave forwarding copies in the old packages. That would mean two definitions drifting apart, so I would rather update every caller now. Many other presenters, fragments and activities in the order module import MSTNetBackUtils, and one of them also imports MSTPayBaseFragment. Each of them needs the same import swap. The order module probably needs a dependency on whatever module now hosts these packages, and that still needs a look. Nothing here changes behaviour. The real check is that the project compiles with no reference left to the old package paths.